The gift-redemption list screen, titled "回收换好礼", no longer fits the shared Kotlin list base activity or the network error types it depends on. Sibling list screens are being moved to the same base API and to ResponseError in place of ErrorCode, and this screen has to follow so the module builds again.

Once it builds, its behaviour should stay the same. That covers paging, the footer's "look more" and loading states, and the title bar fading in as the list scrolls. One thing should improve: when the first page fails and nothing is on screen, a network-busy failure should show a retry state, and any other failure should show its error message.

This activity overrides and calls a set of base-class members: the subscriber property typed io.reactivex.r0.b (an unclear name), requestData, loadInitialData, onRefresh, getLayoutId5, initRecyclerListeners, recyclerAdapter, setBackgroundRes, the onScrolled hook with calculateScrollAlpha, and a `pages` counter. The sibling screens are moving to KotlinBaseMvpListActivity's current names: getBaseLayoutId, initData, onRetry, getTitleText, showLoading and refreshData, addScrollListener, and adapter and titleBar as properties. That tells me the base contract has changed. I'll rename each of them in this screen instead of adding compatibility shims to the base class, since the others aren't getting shims either.

Most of it maps one to one. requestData becomes loadData and reads pageIndex instead of pages. loadInitialData becomes initData, still showing the loading state and then refreshing. onRefresh becomes onRetry and calls initData. subscriber becomes getSubscriber(), returning the CompositeDisposable from getCompositeDisposable(). onScrolled becomes onRecyclerScrolled, and getScrollPercent replaces calculateScrollAlpha. The alpha thresholds stay as they are: at 1 or above the bottom line shows, below 0 it hides, and values in between leave it alone. ResourceUtils.getDimension now needs .toFloat(), as in OlaWelfareActivity, because scrollThreshold is a Float. The footer layout's listener becomes a property assignment, and the linear layout manager takes this@RecycleGetGiftActivity instead of self. isTitleBarVisible is no longer something the base class lets me override, so I drop the override modifier. Whether the title bar still starts hidden needs a check against the base class.

The result callbacks need more care. Right now both onFirstPageError and onFirstPageLoaded call stopRefreshing() and then initData(). Under the new names initData is the initial load itself, so keeping that call would start a new request on every result. I'll finish with onRefreshComplete(refreshLayout) and dismissLoading() instead. For load-more, finishLoadMore() becomes stopRefresh() when only the state needs ending, and notifyPageAppended(pages) becomes finishLoadMore(pages). On the first page, updatePageInfo(pages) becomes finishRefresh(pages).

The empty-list error branch currently has a real bug. On a network error it calls error(4096) and then always calls error(2457), so the network state is overwritten straight away. I'll make it either/or: ResponseError.NETWORK_BUSY shows STATE_RETRY with the message, and every other code shows STATE_ERROR_MESSAGE. When rewards already has items, the old list stays and only the toast appears, as before. The toast still shows in both cases.

Using pageIndex also removes the shadowing where `this.pages` had to be told apart from the `pages` parameter. "Look more" stays visible only while pageIndex < pages. A null load-more page still appends nothing and only ends the loading state. The footer's setLoadMoreStatus(false) in both load-more callbacks stays unchanged.

Tests should cover several cases. A first-page failure with an empty list gives the retry state for NETWORK_BUSY and the message state for other codes. The same failure with items present leaves the list untouched and only shows the toast. A first-page result sets look-more visibility from pageIndex < pages and does not start another load. A null load-more page adds nothing and stops the loading state. The scroll threshold still comes from dp_200. OlaWelfareActivity, LuckyDrawActivity and BrandIndexActivity are making the same move, and any other subclass of the base activity probably needs the same treatment.